The extractors, MostFrequentFields among them, still take the legacy table generator from the deprecated output package when they render their JSON. We want them to accept the output JSON generator from the current output package, so the deprecated generator dependency can be retired.

Right now MostFrequentFields.Generator takes a TableGenerator from com.qualara.ac.outputdeprecated.common and uses it to render its output from a path and a map. The same pattern runs through MostFrequentItems, ExcludedInputs, FieldsAndTransformations, RuleOutput, MostInterestingRules and OutputObject.getStatsJson. I want all of them to depend on OutputJsonGenerator in com.qualara.ac.output.common. The least disruptive way is to swap the parameter type and the import, and keep the parameter name tablegenerator and the method bodies unchanged. That way the rendering logic and the early null return when Status() is not success stay exactly as they are.

For this to compile, OutputJsonGenerator probably has to offer the same Generator(path, map) call these classes already make. That needs a check. The Extractor interface and the StatsJsonGenerator interface also have to declare the new type, and every caller has to pass one in. A test should confirm that a successful extraction produces the same JSON as before and that a non-success status still returns null.